The editor's image tools do not open. When a user taps an image sticker, or picks a gallery image as the board background, the editor should show the image controls and the scale-type picker. Neither screen gets its dependencies today, so the user cannot adjust or rescale the image. The preset backgrounds screen has the same problem. The user should be able to set a colour, a gradient or a gallery image as the board background and then work with that image, without a crash. This is one of the editor's main flows.

Fragments in this component get their dependencies from a class-keyed injector map. That map is rebuilt on every inject call from a fixed list of builder.put entries. ImageControlsFragment and ScaleTypeFragment have no entry. Injection for these fragments probably fails as soon as they attach, because the framework finds no factory for their class. ImageControlsFragment needs a viewModelFactory and appExecutors. ScaleTypeFragment probably only needs what the shared injectableFragmentInjector already gives other plain fragments.

For ImageControlsFragment I follow the pattern every other fragment here uses. A Provider field returns a new ImageControlsFragmentInjectorFactory, built with a null outer argument like its siblings. The factory null-checks the target and returns an ImageControlsFragmentInjector. That injector assigns viewModelFactory from this.analytics and appExecutors from this.analyticsProvider. The field names are unclear, but they are the providers the rest of the component uses for those two types, so I reuse them. A full injector class just for ScaleTypeFragment would duplicate what the shared injector already does, so I map it to injectableFragmentInjector. I still need to check that ScaleTypeFragment has no other injected fields the shared injector would miss. I also import both fragment types. On the application side, PresetBackgroundsActivity needs an activity injector that sets viewModelFactory on its BaseBindingActivity base.

A Robolectric test should open EditorActivity at a poster export size and tap the empty board. It should then drive the background tabs from the FeatureListFragment. Picking a colour should update the board's backgroundColor and the image view's drawable. The gradient tab should apply a gradient. A gallery image should load as the background. The test should also show the image controls and scale-type tabs, so that both fragments attach and have their fields injected.